Running a command through LocalCommandLine can hang until the timeout when the command prints a lot. Output that fills the pipe makes the child stall, and the call reports a timeout instead of the result. The overload without an environment starts the child with an empty environment, so commands that rely on PATH or similar variables fail. A timed-out process is left running. Large outputs should come back in full, the child should inherit the caller's environment by default, and timed-out processes should be stopped.

Today exec calls process.waitFor(timeout, SECONDS) and only reads standard output afterwards, through RuntimeUtil.getResult. Standard error is never read at all. If the child writes more than the pipe buffer holds, on either stream, it blocks on write. It never exits, so waitFor runs out the full timeout and the caller gets COMMAND_TIMEOUT_EXIT_CODE with a misleading message. On that timeout branch nothing stops the process either. Separately, exec(commandLines, charset, timeout) passes new String[]{} as envp. An empty array, unlike null, gives the child no environment variables at all.

My fix is to drain both streams while waiting. I start a FutureTask that reads the input stream with the given charset, and another that reads and discards the error stream. Each runs on a daemon thread through ThreadUtil, so a stuck reader cannot keep the JVM alive. After a normal exit I take stdout from stdOutTask.get(), which blocks until EOF, so no trailing output is lost. Then I call RuntimeUtil.destroy on every path that gets that far, to kill a timed-out child and close its streams; that close also lets the reader threads finish. I considered reading stdout synchronously before waitFor, but that gives up the timeout. Merging stderr into stdout would change what stdOut contains. stdErr stays unset on a normal exit, as before. A null timeout still fails on unboxing inside the try and lands in the catch branch. For the envp default I pass null so the child inherits this process's environment.

The two LocalCommand classes have the same wait-then-read pattern and the same empty-envp default, so they need the identical change. Tests should check three things: a command printing well past the pipe buffer finishes with complete stdout and a real exit code; an environment variable is visible through the overload without envp; and a sleeping command times out and is gone afterwards.